The flow layout always shows every child and grows as many rows as its children need. In places like tag lists or search-history chips we want to show only the first N rows and quietly drop whatever would spill onto later rows. Today the only workaround is to guess how many children fit and remove the rest by hand, which breaks on different screen widths and text lengths. Please add a way to turn on a row limit and set the number of rows. The view should measure only as tall as those rows, and children beyond them should not appear.

Both passes walk the children in order and wrap by the same rule. onMeasure tracks x, rowHeight and height, and starts a new row when x > 0 and the next child would push x past maxWidth. onLayout does the same, starting from the left padding and wrapping when x > getPaddingLeft() and the child would cross maxRight. Nothing counts rows, so there is no place to stop. I'll add two fields, limitLine and limitLineCount, and a row counter in each pass. The counter goes up only at the moment a wrap happens, so both passes agree on which child opens which row.

In onMeasure, when a wrap would start a row at or past the limit, I break out of the loop before adding the current rowHeight. The last allowed row's height should then still be counted by the accumulation after the loop, which I expect is there but still need to confirm. In onLayout I can't simply stop, because children past the limit keep whatever bounds they had from an earlier pass. I'll give each of them an empty rect with layout(0, 0, 0, 0). This covers the child that triggers the overflow wrap and every child after it. I considered setting those children to GONE instead, but that changes state the caller owns. It would also stick around after the limit is turned off or the width grows, so zero-size bounds are cleaner. Both setters call requestLayout() so a change shows up right away. If the view is also configured from XML attributes, that wiring lives elsewhere and needs a separate look.

A test should use children that wrap into three rows with a limit of two. It should check that the measured height covers only two rows plus padding, that third-row children end up with zero-size bounds, and that turning the limit off brings them back in their normal positions. It is also worth checking that GONE children still don't count toward the row total.